Several activities built on the shared activity_list layout each repeat the same setup: set the layout, look up and set the title, wire up the RecyclerView, and toggle the empty-state view. The copies can drift apart, and an empty list leaves the list visible. This setup should live in one place.

ManageGatewayActivity, ManageDeviceActivity, AlertFamilyActivity and ScenePicActivity each call setContentView(R.layout.activity_list) and look up the title and rvList themselves, and all but ScenePicActivity also look up layoutNoData. Those three set only layoutNoData's visibility and never hide the list. I am moving this into a common base class for them. It offers a setList(titleRes, adapter) helper, which also attaches a LinearLayoutManager, and a showEmpty(boolean) that toggles both the no-data view and the list. The base class also exposes titleLayout and rvList as protected fields. ScenePicActivity replaces the layout manager afterwards with a four-column grid.

GatewayNetworkingActivity extends ManageGatewayActivity. It currently calls findViewById for its own HorizontalTitleLayout so it can change the title. After the refactor it inherits titleLayout. It has to use that field, and drop its local lookup and the now-unused import. Its title override only works if it runs after super.onCreate, which calls setList. It already does. I should check that it shows the networking title and not manage_gateway.